Tapping a live text message in the chat list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer has a valid position. Such a tap should simply be ignored, so that viewers don't lose the live room.

In the item holder's click listener, I call getAdapterPosition() and pass the result straight into itemLiveMsgs.get(...). Then I check msg_type against 7, 6 and 5 before calling onTextMsgClickListener.onTextMsgClick. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while an adapter update is still pending. Live messages arrive constantly, so a tap during that window is easy, and get(-1) throws an IndexOutOfBoundsException.

The smallest fix is to read the position once, return early if it equals NO_POSITION, and only then do the lookup. A dropped tap on a row that is disappearing is harmless. I prefer this to wrapping the lookup in a try/catch or adding a general bounds check, because it handles the case RecyclerView actually documents. The type filter and listener call stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is thrown and the listener is not invoked. It should also confirm that a click on a valid position still reaches onTextMsgClick for a clickable type.